The click handlers in LocalVideoActivity and a few sibling activities write out the full package-qualified adapter class in their signatures. This makes them noisy and inconsistent with the rest of the imports. The type should read as a plain class name, like every other type in these files.

Today onVideoClick in LocalVideoActivity takes a parameter typed with the full path com.chad.library.adapter.base.BaseQuickAdapter. Every other type in the file, such as PictureSelector and LocalMedia, comes in through an import. The method only passes the position to adapter.getItem and starts SimplePlayer with the item's title and path. The qualified name is purely cosmetic clutter. The fix is to import BaseQuickAdapter at the top and use the short name in the signature. Nothing else about behaviour changes.

The same pattern appears in YinsiXcActivity and XdDaoru, so I am making the same edit there to keep them consistent. Those keep their wildcard generics, BaseQuickAdapter<?, ?>, while LocalVideoActivity stays with the raw type. Normalising the generics would be a separate change. I still need to check that no other class named BaseQuickAdapter is already imported or present in the same package, because that would clash. A compile is enough to verify this, since no runtime behaviour moves.